The presenter's parameter names no longer match the manage API it calls. searchOrders still uses pageNum, searchKeyword and status, while the two-day list endpoint takes current, pageSize, type and screening conditions. requestApplyCars names its argument itemIds, but the value passed through is a branch id. The names should reflect what each value really is, so callers pass the right data.

Today searchOrders(pageNum, pageSize, searchKeyword, status) passes its four strings straight into getManageTwoDayList, and requestApplyCars(itemIds, orderStatus, record) passes itemIds as the second argument to getManageApplyCarList, after an empty string and before record.getId(). The behaviour is correct as long as callers happen to pass values in the right positions. The problem is that the names describe a different contract from the one the endpoints use. The list call is really paged by current, with type and screeningConditions. The apply-car call filters by branchId. A caller reading "searchKeyword" or "itemIds" could easily pass the wrong value.

I'm only renaming parameters. Argument order and count stay the same, so every existing call site still compiles and sends the same positional values. Wrapping the arguments in a request object would be heavier, and nothing in this presenter needs it. I should still check the activity's call sites to confirm they already pass a page index, type, screening conditions and a branch id in those slots. The doc comment above requestApplyCars says order status and record are not sent, and that stays true. A test should confirm that each argument reaches the API client in the same position.